When the loading screen is closed while its fake progress count is still running, the count's background thread keeps going. It keeps sleeping and posting progress updates to a screen that no longer exists. Closing the screen should stop the count, so that nothing more reaches a destroyed activity. The other counting screens have the same problem and should behave the same way.

Today the count button starts an anonymous `new Thread(progressRunnable)` and keeps no reference to it. The runnable loops, bumps `progressCounter`, sleeps with `SystemClock.sleep` for a random interval, and posts view updates through the handler. Nothing ties the thread to the activity's lifecycle. After `onDestroy` it keeps looping and posting work that touches the progress bar, the status text and probably the proceed button of a dead screen. I'll keep the thread in a field and interrupt it in a new `onDestroy`. `SystemClock.sleep` swallows the interrupt but leaves the flag set, so the loop has to check `Thread.currentThread().isInterrupted()` right after each sleep and return before posting. Removing callbacks from the handler alone would not be enough, because the thread would keep posting fresh ones. Checking the flag right after the sleep means an interrupt that lands mid-sleep still stops the count before its next post.

One edge case remains. A post already queued before the interrupt can still run, and the check does not cover that. LoadingActivity2 and DownloadActivity need the same treatment: their thread is currently a local variable and should become a field. A Robolectric test should build each screen, hold the main queue's lock while clicking the count button and destroying the screen, then wait and idle the looper. It should then assert that the proceed button is still invisible.